The how-to-use video screen drives its player through short calls with unclear names, such as m0(), e0(), u(…), D(2), a0(…), i0(…) and f(), and sets the media item's URI by writing a builder field directly. Nobody can tell from reading it what happens to playback when the screen is opened, paused or left. The same kind of calls appear in the template screens and the gesture listener. I want every player and media-item call here written with the library's public, documented methods, so the lifecycle handling can be read, reviewed and kept building against the library without changing what the screen does.

Right now the activity holds a SimpleExoPlayer in this.player and a PlayerView. On back press it calls m0() and then e0() if the player is non-null. The next lifecycle override does the same pair, after an Intrinsics.checkNotNull that throws when no player was ever created. A third override calls u(false) and then e0(). The setup method builds the player with builder.a() and attaches it to the view. It builds a MediaItem by assigning mediaItemBuilder.b and calling a(). Inside a try it calls f0(), i0(singletonList), f(), u(true) and D(2), and after the catch it always calls a0(new VideoPlayerListener(this)). What these calls mean has to be inferred from the order they run in, which is the whole problem.

Reading the sequences against the player contract, the mapping is consistent. m0 is stop, e0 is release, u is setPlayWhenReady, i0 is setMediaItems, f is prepare, D is setRepeatMode, a0 is addListener, and a on a builder is build. The surrounding files line up the same way. In TemplateActivityMulti, D(Player.REPEAT_MODE_ALL) becomes setRepeatMode, and in PlayerGestureListener, j() is used as isPlaying(). So I'll rename in place to the public methods and keep every call order, null check and argument. Repeat mode stays as the literal 2, probably REPEAT_MODE_ALL, matching the looping preview elsewhere. The builder field write becomes setUri(Uri.parse(url)), which I believe sets the same URI through the supported path.

I could wrap the player in a small helper with named play/pause/teardown operations. That would hide the calls but not make them correct against the library, and it would spread over many files. Direct renames keep each site reviewable against its current behaviour. I also won't touch the checkNotNull calls, the try/catch and toast, or the listener being attached after a failed setup. The comments describe those as current behaviour, and changing them is a separate decision.

The one real judgement call is f0() at the start of the try. Its meaning is unclear. The player was built a few lines earlier and has no media yet, and setMediaItems replaces whatever list is there anyway. So dropping the call should change nothing observable here, and I'll drop it rather than guess at a name. TemplateActivity still calls exoPlayer.f0() before setMediaItems, and also calls exoPlayer.y() after setPlayWhenReady. Those two still need a look before they can be renamed or removed with confidence.

The other places that touch players have to move together, or the project won't build against one consistent API. That covers TemplateActivity's resume, pause, stop, destroy and back-press paths and its business-info dialog. It also covers TemplateActivityMulti's release, start and pause helpers, and PlayerGestureListener's tap handling. One edge case stays exactly as it is. Calling stop or setPlayWhenReady after release on a second lifecycle pass behaves the same as it does today, because I only rename the calls. The comment in PlayerGestureListener still says j() and u(false), so it should probably be reworded to isPlaying() and setPlayWhenReady(false).

A test should pin down the lifecycle sequences through a mocked or fake player. Back press must call stop and then release. The lifecycle override that checks for a player must do the same, and it must still throw when no player was created. The override that pauses must call setPlayWhenReady(false) and then release. Setup must produce a media item whose URI is the "video_url" extra, then call setMediaItems, prepare, setPlayWhenReady(true) and setRepeatMode(2) in that order. When any of those throws, the test should check that the short toast appears and that addListener is still called.